In RewardVideoAd2, the field that holds the reward ad taken from the preload cache is named as if it were a native ad, even though its type is GMRewardAd. Readers confuse it with the ad obtained through a normal load. The field should be named for what it actually holds, with no change in behavior.

Today RewardVideoAd2 keeps two reward ads. One is mTTNativeAd, a nullable GMRewardAd. It is set only when takePreloadedAd returns an ad whose isReady is true, and markLoaded and onPreloadReady follow right after. The other is the lateinit mttRewardVideoAd, which is assigned once onRewardVideoCached fires. At show time the preloaded one is chosen first, and the code falls back to mttRewardVideoAd only when it is initialized. The name mTTNativeAd says "native" and sits next to the nearly identical mttRewardVideoAd. That makes the preference order and the destroy logic hard to follow. The comment "The preloaded ad wins over the one obtained through load" has to do the naming's job.

I'm renaming the field to preloadedAd and leaving mttRewardVideoAd as it is, so the change stays small. The field is private, so only its uses in this class change: the preload assignment, destroy, and the selection at show time. Types, nullability and the isInitialized guard are unchanged. No test needs new expectations; the existing preload-wins and destroy paths should behave exactly as before.